Request bodies are built with a project-specific helper, `ConstantBase`, instead of OkHttp's own API. This hides a plain OkHttp call behind an unclear wrapper and ties networking code to that class. The heart-rate upload and the recognize metadata part should build their bodies directly with OkHttp, keeping the same content and media type.

In `HeartRateTask`, the JSON upload body comes from `ConstantBase.Companion.create(mediaType2, body)` and is typed as `ContentBody`. The same helper shows up in `RecognizeRequestListener`, where `ConstantBase.create` builds the multipart "metadata" part. The body is then passed to OkHttp's `Request.Builder`, so an OkHttp `RequestBody` can stand in directly. I'll call `RequestBody.create(body, mediaType2)` and type the local as `RequestBody`, which needs the `okhttp3.RequestBody` import. The argument order is content first and media type second, which is the reverse of the helper's order.

One edge case is `mediaType2`. If `MediaType.parse` throws `IllegalArgumentException`, the code ignores it, so `mediaType2` may be null, depending on how it was initialised. OkHttp's `create` accepts a nullable media type, so that path still builds a body, just without a Content-Type. Other callers of `ConstantBase` probably need the same change before the helper can go. A test should check that the built request carries the JSON string unchanged and a content type of "application/json; charset=utf-8".